The custody market's test helper for "my orders" only works for a merchant: before tapping 我的买卖 it waits until the stored market state marks the user as a merchant. A plain buyer can't reach his own orders through it. The helper should open the order list for any logged-in buyer or seller, from the page 我的买卖 opens, with no merchant state required.

Right now `myOrders()` opens the market and then blocks in `SharedFlow.waitFor` until `UserPrefs.getInt(flow.app, "pref_priradex_state")` equals 5. Only then does it tap 我的买卖 and expect a `PriradexMerchantDetailActivity`. That wait assumes only an approved merchant gets there. Since other files change alongside, the app side probably now opens that page for buyers too. If so, the wait is wrong for a buyer and would just stall until it times out. I drop the wait rather than loosen it to accept more state values, because the helper shouldn't care which role the user holds. The class comment and the method comment change to speak of a user's own page rather than a merchant's shop.

Other tests change to match. `PriradexShopJobTest` loses its copy of the same wait and its `UserPrefs` import, and it no longer approves the buyer as a merchant, only as a buyer. A test should pin down that a buyer approved only as a buyer reaches his orders through `myOrders()`, and that the seller still sees his shop and statement.